DiggingEnchantment still overrides getMinCost, getMaxCost and canApplyTo. The BaseMover API it extends now uses different names, so these overrides no longer line up. Its enchantability ranges and its acceptance of DIGGING_TOOL items should keep working as before under the current names.

DiggingEnchantment overrides getMinCost, returning 1 + 10 * (level - 1). Its getMaxCost returns super.getMinCost(level) + 50, so it builds on the base class's minimum, not its own. canApplyTo returns true for Items.DIGGING_TOOL and otherwise defers to the superclass. The surrounding code has settled on getMinEnchantability, getMaxEnchantability and isAcceptable; ProtectionEnchantment, ThornsEnchantment and DamageEnchantment move to those names together. I assume BaseMover exposes those names, since the other overrides rely on them. Until this class follows, its @Override methods no longer line up with the base API. The digging range and the tool check would then be lost or fail to compile.

The fix is a pure rename of these three methods and their super calls, with the same formulas and conditions. I keep super.getMinEnchantability in the max method rather than switching to this., as DamageEnchantment does. Changing the receiver would alter the returned range, and this work is only about names. A test should pin down getMinEnchantability(1) == 1 and getMinEnchantability(3) == 21. It should also check that isAcceptable is true for a DIGGING_TOOL stack and falls back to the base class otherwise.